The plain message event is still used under its secondary alias, MessageEvent2, in the base fragment, the event emitter and the maintenance test, even though MessageEvent is its real name. Everything should refer to MessageEvent so the name is consistent and the alias can eventually go.

In the base fragment, onEvent matches plain messages with `is MessageEvent2` and shows them as a snackbar in the default info style. In events5, MessageEvent2 is only a typealias for MessageEvent. So the check already matches the real class, and behaviour is fine. The problem is naming: readers see two names for one event, and the alias comment claims the base view models send it under the alias name. I switch the import and the `is` check in the fragment to MessageEvent. In EventEmitter, showSnackbar and postSnackbar construct MessageEvent instead. The maintenance test now asserts `is MessageEvent`.

I keep the typealias for now rather than deleting it, because other callers may still use it. I reword its doc comment so it says MessageEvent is the name the base view models send. Because the alias resolves to the same type, both the fragment's match and the test's assertion mean what they meant before. The maintenance test should still pass on that basis: a refresh during maintenance emits a plain message event first. I still need to check for any remaining MessageEvent2 users before the alias can be removed.